Several GameViewModel members have names that do not match what they do, and the online lobby code is hard to follow because of it. pendingPlayer actually holds the side this device plays. _aimState holds ping and peer-ping values. resetJob is the ping coroutine. audioEffects is the callback for a peer joining. updateAim sets spin. isShooting marks a remote shot being replayed. createGameState builds the initial table. The names should say what each member holds or does, and behaviour must stay exactly the same.

When the lobby screen sets up an online room, it does several things. It sets gameViewModel.pendingPlayer to PLAYER_1 for the host and PLAYER_2 for the guest. It cancels any earlier resetJob with a(null). It writes a fresh GameState(6) into _aimState. It launches a new coroutine into resetJob and stores a ResultAction built from onBack and status in audioEffects. The message handler reads _aimState to record ping and peerPing, and it fires audioEffects on "peer-joined". The names pendingPlayer, _aimState, resetJob and audioEffects describe none of that. A reader comparing isInputLocked against currentPlayer would reasonably think pendingPlayer is transient rather than the local side.

I'm doing a pure rename with no change in behaviour: localPlayer, _latencyState/latencyState, pingJob and onPeerJoined. I'm also renaming updateAim to updateSpin, isShooting to applyingRemoteShot and createGameState to createInitialTableState. Wrapping the fields in accessors is another option, but that widens the change for no gain. The fields are public and the tests touch them directly, so a straight rename keeps every call site mechanical.

Every reference has to move together. That covers the view model and its header comment, the lobby setup here, the callback dispatcher's updateAim and _aimState uses and its audioEffects use, the ActionClosure that clears pendingPlayer before resetGame, and both test suites. The comments that mention the old names need updating too. Remaining references in files I haven't opened still need a look. The existing tests should keep passing unchanged apart from the renames. They check that the host gets PLAYER_1 and the guest PLAYER_2 in localPlayer, and that a pong message lands ping 40 and peerPing 55 in _latencyState.